BufferWriter.merge, like many other classes in the package, checks its preconditions through AppContextStore.checkArgument, so argument validation hangs off an unrelated app-context holder. These checks should use androidx.media3's standard Assertions utility, giving one consistent precondition helper across the package.

Right now merge() rejects a sub-entry through three AppContextStore.checkArgument calls. These fire when the entry has flag 1073741824, is encrypted, or carries supplemental data. Only after that does it look at writeCount against maxWrites and the decode-only state. The helper's home is odd: a context store has nothing to do with argument validation. The same pattern appears in CueList, SinglePeriodTimeline3, Size, PercentageRating, CachedContent, OggPageHeaderReader and others. I want every one of them calling androidx.media3.common.util.Assertions.checkArgument, including the overload that takes a message, which PercentageRating uses.

The swap is mechanical. In this file that means importing Assertions and switching the three calls. The conditions stay exactly as they are. Behaviour should stay the same provided Assertions.checkArgument throws the same kind of exception as the old helper. I still need to confirm that, along with whether AppContextStore has other callers before trimming it. A test should pin down that merge still throws for an encrypted entry, a flagged entry and one with supplemental data, and still accepts a plain entry.